Saving a hand-drawn signature to a PNG file can leave the file stream open if encoding or writing fails partway through. The output file should always be released, whether the save succeeds or throws, so repeated saves do not leak file handles.

The save routine copies the full mWidth by mHeight area of the bitmap into scaleBitmap and opens a FileOutputStream on dirPath/dirName.png wrapped in a BufferedOutputStream. Both streams are created inside the try block as plain locals. The only close is bos.close() after compress and flush, on the success path. If compress or flush throws, the catch runs and nothing closes the streams, so the file descriptor stays open until garbage collection.

A finally block with null checks would also work, but it means hoisting both variables out of the try and guarding each close. Declaring both streams as resources of the same try is shorter and closes them in reverse order even on failure. The existing bos.flush() and bos.close() can stay. Closing again at the end of the block is probably a no-op for these stream types, but I want to confirm that. If the FileOutputStream constructor itself throws, there is nothing to close, which is the same as today. A test should force a failure during writing and check that the stream is released, and check that a normal save still writes a complete PNG.